The UI test comments refer to features by job numbers such as "Jobs 5, 6 and 11" or "Job 16". These numbers come from a list that a reader of the tests can't see, so the comments say nothing about what is being tested. Every test class and test method comment should name the feature in plain words: product page, diet preferences, price reports, scanning, self-update and so on. That way each test explains itself.

Right now the class Javadoc in ProductPageTest opens with "Jobs 5 (product page), 6 (food information and diet preferences) and 11 (price reports)". Inside productPageAndDietPreferences, the section comments begin with "Job 6:", "Job 5:" and "Job 11:". The numbers carry no meaning on their own, and the parenthesised names already hold the useful part. The same pattern appears in the scanner, price alerts, prices-per-store-and-cart, UpdateJobsTest and ShoppingJobsTest classes.

I'll put the feature name where the number was and leave the rest of each sentence as it is. The class Javadoc becomes "The product page, food information and diet preferences, and price reports, from MainActivity…". The inline comments become "Diet:", "Product page:" and "Price report:". I keep the ordering and the detail, such as the 429 burst note and the three-reports-a-minute remark, unchanged. I could drop the prefixes entirely, but they mark where one scenario ends and the next begins inside a long test method, so they stay as short labels.

This is comment-only work, so no behaviour changes and no new test is needed. I still need to be careful in the other classes. In UpdateJobsTest, "job 4202" refers to a scheduled job id, not a feature number, so it must stay as written. Class names like UpdateJobsTest and ShoppingJobsTest keep their names. After the edit, a search for "Job " followed by a digit across the test sources should turn up only that real job id.